The multi-purpose callback class that handles chat typing, room-directory listing, notification cancelling, voice playback and several Compose state updates is hard to follow. It calls helpers and types whose names say nothing, so readers must guess what they do, and the comments have to describe effects instead of naming them. I want this class, and its close collaborators, to use the ordinary Compose, Kotlin string, Firestore and lifecycle names, so the logic is readable and reviewable. Nothing the app does should change: the same writes, throttling, blank checks and notification ids as today.

Right now `BranchCallback.invoke` switches on `kind` and casts its three captured objects to types like `ud3`, `ca1`, `cs4` and `ck3`. It calls helpers such as `y45.p0`, `y45.K0`, `y45.J0` and `oj2.j`. Their roles can be worked out from use. `ud3` is read with `getValue` and written with `setValue`, and it is assigned to an `ObservableState`, so it is a mutable state holder. `y45.p0` picks between clearing and publishing the typing timestamp, so it is a blank test. `y45.K0(...).toString()` trims. `y45.J0(80, ...)` caps length for directory fields. `oj2.j` compares the playing id with the message id. `ca1` is the chat or directory document, and its `f`, `d` and the `b(...).l(...)` chain are set, delete, collection and document. None of this is written down, which is the whole problem.

I plan to rename at each use site and leave the control flow alone. The state holders become `MutableState`. The string helpers become `StringsKt.isBlank`, `trim` and `take`. Equality becomes `Intrinsics.areEqual`. The Firestore calls become `DocumentReference`, `collection`, `document`, `set` and `delete`. The notification wrapper becomes `NotificationHelper`, and I cancel through its `notificationManager` field. The lock-update launch gets its scope from `ViewModelKt.getViewModelScope`, so that `ChatViewModel` and the other view models can extend the plain `ViewModel`. Other classes in the same package, such as `RoomActions` and `ActionLambda`, already move their state fields to `MutableState`, and `ChatViewModel` switches to `StringsKt.trim`, so this class has to follow or the casts will not line up. I am not restructuring the `kind` switch. That would be a far larger change and would mix a behaviour risk into what should be a pure naming pass.

The two `SetOptions` uses need the most care. `cs4.c` goes on the typing write. The comment there says each participant keeps their own entry under "typing", so that write has to be a merge, or one user's keystroke would wipe the other user's timestamp. `cs4.b` goes on the room-directory write, which replaces the whole listing document, so I map it to the non-merge option. If I swapped these two, the directory would keep stale fields and typing state would be clobbered. Both mappings need a check against how these options are defined in the project.

I also want to confirm that `isBlank` matches what `y45.p0` does today for whitespace-only strings. The bio branch and the typing branch both depend on it, and a whitespace-only draft should still clear the typing timestamp. The same goes for the argument order of `take` in the directory fields (80, 200 and 60 characters): I need to keep the count first, as the calls do now. `su2`, `nj0`, `ih3` and `t63` keep their current names here, and they probably deserve their own pass later. Two comments still say "y45.p0". They should probably name the blank check once the rename is in place.

Everything else has to stay exactly as it is. That covers the four-second throttle base moving before the document lookup, `(hashCode & 0xfff) + 5000` for the notification id, and `compareAndSet(null, ...)` on the lock. No behaviour in those paths is meant to change.

Tests should pin down this existing behaviour rather than the names. A whitespace-only bio should still take the copy-and-persist path. A blank draft should publish 0 for typing, and keystrokes within four seconds should be skipped. The typing write should merge into "typing" without removing another participant's key. Listing a room should write all seven fields, with the configured length caps, and unlisting should delete the same code-keyed document. Cancelling a family notification should use the same id that was used to post it.